The cloud user builder in the SDK still calls DAO accessors by their old names. The database layer's DAO accessors and query methods are being renamed throughout. Update this builder so it compiles against the renamed database API and keeps the same load and insert behaviour.

At the moment, getAllCloudPurpleUser and insert both get the DAO through psDatabase.cloudPurpleUserDao(). On the database class that accessor is now called cloudUserDao(), so this builder has to switch to the new name. The rest of the rename is happening in the other DAO builders: history, custom category, user profile, live TV, cloud media favourite and user data. That is why I am only changing the name here. Keeping a deprecated alias on the database would hide the rename, and I don't want that. The DAO methods getAll and insert keep their names, so those calls stay as they are.

The flow does not change. Work starts in scope.launch, and the callback is posted with launchOnMain only after the DAO call returns. A failed insert therefore never triggers onDbOperation. I should check that cloudUserDao() still returns a DAO whose getAll gives List<CloudPurpleUserModel> and whose insert takes that model. A test should confirm that inserting a user and then calling getAllCloudPurpleUser returns that user on the main thread.